Images with few distinct colours currently take a separate path in the colour quantiser: their colours are copied straight into the palette, while every other image gets a palette trained by the network. So nearly identical images can come out quite differently depending on which side of the palette-size limit they fall. I want every image's palette built the same way, so results are consistent and there is one path to reason about.

Right now the constructor collects the colours, works out paletteSize (one slot fewer than MAX_COLORS when there is transparency), and calls exactPalette first. That method boxes each colour into a LinkedHashSet and returns the distinct RGB triples when there are at most maxSize of them. It returns null as soon as the set grows past that, and only then does learn run. The cut-off is a sharp edge. An image with paletteSize distinct colours keeps them exactly, but one more colour sends it through training, which gives a noticeably different palette. There is also a second palette-construction path whose output shape (its entry count and order) differs from what learn produces. That gets in the way if the rest of the class ever relies on the network's structure. Adding a threshold or smoothing between the two paths would keep both alive, so I am dropping the shortcut and calling learn unconditionally.

That makes exactPalette dead code, so it goes, along with the Iterator, LinkedHashSet and Set imports. The class Javadoc's promise that images with few colours keep them exactly is no longer true and has to be deleted too. The transparency handling is unchanged: mostly transparent pixels still map to one transparent entry. I should probably check how learn behaves when there are fewer distinct colours than palette entries, including a single-colour image. A test should pin down that a low-colour image still quantises without error, that it yields at most paletteSize opaque entries plus the transparent one, and that every pixel maps to its nearest palette colour.